In the user SMS list screen, once someone picks a day in the date picker and then switches back to the date filter, the date resets to today. The chosen day should stay in place so users don't have to pick it again every time.

At present, the click branch that shows dateLayout always writes today's date into startDateTV and sets both startDate and endDate to System.currentTimeMillis(). The date-set handler builds a Calendar from the picked year, month and day and copies it into startDate and endDate. Those two fields are also overwritten whenever the date filter is reopened, so they cannot carry the user's choice. That is the cause of the reset.

I plan to add a separate field that is only set in the picker callback and that holds 0 until a day is picked. The date branch uses it when it is non-zero and falls back to the current time otherwise. Reusing startDate is not an option, because other filter branches probably assign it too. A test should check three things: with no pick, the filter shows today; after a pick, leaving the date filter and coming back shows the same day in startDateTV; and startDate and endDate both equal that day.